Several Robolectric test classes each carry their own copy of the same loop: walk the support fragment manager's fragments, find the overlay web-view pop-up, and read the URL its WebView loaded last. These copies have drifted. Some check that the fragment is added and some don't, and a missing pop-up can end in a null-pointer crash instead of a clear assertion failure. Tests should share one consistent way to find the showing pop-up and the address it loaded.

Right now CheerleadersTest's ratingOpensThePopoverOnTheRatingUrl casts the activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(). It keeps the last SimpleOverlayWebViewFragment it finds, whether or not that fragment is added, and asserts it is not null. It then gets R.id.dialog_webview from the fragment's view and asserts on the shadow's getLastLoadedUrl(). SeasonTest, FanClubTest, WebPagesTest, SocialMediaTest and PopupTest each have their own version of this. FanClubTest skips the null check, so a missing pop-up crashes instead of failing an assertion. Because the code is copied, each test decides differently which fragment counts as "the pop-up", and a change to the fragment means editing six files.

I'll put two helpers in TestApp. One returns the first added SimpleOverlayWebViewFragment, or null. The other returns the URL its getWebView() last loaded, or null when no pop-up shows. The rating test then becomes one assertEquals against the expected URL. A missing pop-up shows up as null compared with the expected string, so the failure message tells me more than assertNotNull did. The cheerleader test no longer needs assertNotNull, Fragment, FragmentActivity, WebView or SimpleOverlayWebViewFragment imports. Since getWebView() exists, I'll use it instead of finding the dialog_webview view by id.

The differences in behaviour are the isAdded filter and taking the first match rather than the last: a fragment that was removed but is still listed won't count. That matches what "showing" means, so the test should still assert the exact rating-page URL.